Two click-listener classes in the course directory fragment have misspelled names that also break Java naming conventions: one starts with a lowercase letter and both contain the typo "Cilck"/"Clcik". This makes the code harder to search, read and maintain. They should be renamed to properly spelled, capitalised class names, and the fragment's behaviour must stay exactly the same.

The fragment wires its enter button, enterdirectory, to one of two public inner classes. When hasPurchased is true, and again in updateData after a purchase, it uses enterCilckListener and calls setJoinBg. Otherwise it uses JoinOnClcikListener, which sends a join request. Both names are misspelled, and enterCilckListener also starts lowercase, which is unusual for a Java type. Anyone grepping for "ClickListener" misses them. I plan to rename them to EnterClickListener and JoinOnClickListener, keep them as inner classes, and leave their onClick bodies untouched. I'm not turning them into anonymous classes or lambdas, because that would reshape the code and the goal is a pure rename.

Every construction site has to change: the purchased branch in the setup code, the unpurchased branch, and updateData. Because the classes are public, other code could reference them as FragmentCourseDirectory.enterCilckListener or via reflection. I'm told no other code file changes, but I'll still search the project to be sure nothing else uses the old names. A successful compile is the main check. After that, a quick manual test that the button still opens the course for purchased users and sends a join request for others confirms nothing was rewired.